After a Google Fit "sync now" from the links screen, the result message should reliably appear as a snackbar, as it does as a toast in the other branch. Each type's saved value must be the position where the next sync resumes, so later syncs neither repeat nor skip readings.

In GoogleFitSyncCallback, when the sync isn't manual and a view exists, the message is built with Snackbar.make(...) and finished with an unclear W() call. The Toast branch next to it calls show(), and the same odd call appears in GoogleFitSyncResultCallback. I'll use show() in both places so the snackbar is actually displayed. In notifyReadings, the map passed on to saveReadings is named units, and the comment says the result is handled using the units from the sync. But GoogleFitSyncResultCallback writes each map value through GoogleFitDataWriter.writeData for the linked id. The background job's callback does the same with a map it names nextPageTokens, while it passes the real units into GoogleFitSyncTask separately. So this map is really the per-type resume token.

I'll rename the parameter to nextPageTokens and update the comment. I'll also rename GoogleFitSyncResultCallback's field and constructor to pageTokens. That way the manual path and the scheduled job clearly store the same thing. The tokens must still be written only after the upload succeeds, so a failed upload leaves the old positions in place. A test should check three things. A successful upload writes each type's token for the linked id. A failure writes nothing. The non-manual path shows a snackbar.